The memory-aligned haptic file reader is hard to follow because several names say the wrong thing. The field holding samples per second is called a sample size. The local that holds the length of each mapped window is called padding. The buffer holding the whole file header is called size. Anyone reading the windowing or header code has to stop and work out what each value really is. The names should say what the values mean, with no change at all to how files are read, mapped or timed. The sibling memory-mapped reader is being cleaned up the same way and should stay consistent with this one.

The reader has a field `sampleSize` that starts at 80. `readHeader` overwrites it with `headerHelper.getSamplesPerSecond()` when that is positive. `toTimestamp` uses it as a modulus and divisor, and `getChunkMillis` returns it. The value is a sample rate, not a size. Calling it `sampleSize` invites confusion with the per-sample byte width, which matters here because `windowBytes` is `samplesPerBuffer * 2`. I'm renaming the field to `sampleRate` and updating its four uses: the declaration, the assignment in `readHeader`, `toTimestamp` and `getChunkMillis`. Whether `getChunkMillis` should return a rate at all is a separate question that still needs a look. This pass only renames, so that method returns exactly what it did before.

In the window-mapping method, a local called `padding` starts as `computePadding()`. If `dwPosition + 1024 + padding <= dataEnd`, the code grows it by 1024. Otherwise it becomes `dataEnd - dwPosition`. It is then checked against `availableBytes` and passed as the length to `channel.map`. So after those first lines it is the window length, not padding. The name `windowLength` describes every later use. I'm leaving `computePadding` itself named as it is, because its result really is the alignment padding that the window starts from. The sibling `MemoryMappedFileReader` makes the same rename in its `mapWindow`, so both readers will read alike.

In `readHeader`, the buffer allocated as `headerLength + 28` and read from offset 0 is called `size`. That makes lines like `size.position(4)` and `size.capacity()` read as though they describe a size value. It holds the full header, so `header` is the honest name. The `dataEnd` formula, the `dataStart = capacity` assignment, the position moves to 4 and 20, the copy into `headerBytes` and the call to `parseHeader` all stay the same. Only the identifier changes.

I'm also dropping the explicit `(long)` casts on `startOffset` and the window length in the `channel.map` call. Both are `int`, and `map` takes `long` position and size, so Java widens them implicitly. The explicit casts add noise without changing anything. I considered restructuring the window computation at the same time. But mixing a logic change into a rename would make any regression hard to attribute, so I'm keeping this strictly behaviour-preserving.

There are few edge cases, because nothing semantic moves. The branch near the end of the data still clamps the window to `dataEnd - dwPosition`. The `NotEnoughHapticBytesAvailableException` still fires when `dwPosition + windowLength > availableBytes`. The byte order on the mapped buffer stays `BIG_ENDIAN`. I need to make sure no other local in these methods is already called `header` or `windowLength`, so the renames don't shadow anything. The field is private, so no caller outside the class refers to it by name.

Tests should pin the behaviour that must not drift. Mapping a window well before `dataEnd` should give a length of `computePadding() + 1024`. Mapping near the end should give `dataEnd - dwPosition`. Asking beyond `availableBytes` should throw. For the header, a valid header should set `dataStart` to `headerLength + 28` and derive `dataEnd` from the file size at offset 4. A header reporting a positive samples-per-second should change what `getChunkMillis` and `toTimestamp` return. A reader that hasn't parsed a header should still use 80. Running these before and after the rename should give identical results.